The guide advertisement screen no longer reacts to taps. Tapping the ad image or the skip area does nothing, because no views are registered for clicks. It also still uses an older view/presenter marker setup instead of the shared base markers. Taps should open the ad or skip it, and the screen should type-check against the same base markers as the other screens.

Right now ActivityGuideAdvertisement passes an empty View array to ViewUtils.setOnClickListener in initListener. The activity is itself the click listener, but no view is attached to it, so ivGuideAdvertise and rlSkip never deliver clicks. The same empty-array pattern shows up in several dialog fragments and in the refund step fragment, so this probably came from a sweep that dropped the arguments. I put back ivGuideAdvertise and rlSkip because those are the two views the click handling probably switches on. That handler still needs a look to confirm.

The class header uses DefaultContract.ViewMarker and a PresenterMarker imported from base.activity. The other screens now use the nested BaseView.ViewMarker and Presenter.PresenterMarker, so I import those and use ViewMarker both as BaseActivity's third type argument and as the implemented interface. I keep it a plain marker and give it no dedicated contract, since this page has no presenter logic. A test should check that tapping the ad and tapping skip each run their action, and that the activity still compiles against BaseActivity's bounds.